The EAN-code product search task calls a method on the list activity that the activity probably no longer provides. As a result, the search progress cannot be closed and the project likely fails to build. The progress should close whenever a search ends, detaches or fails.

The task calls `finishSearch` on `MediumListActivity` in two places. One is `detach`, before `super.detach()`. The other is the start of `deliverResult`, inside the try. In the other search tasks and the fragments, calls are also being updated to the activity's current names: `dismissProgress`, `updateDrawerCounts`, `refreshView`, `showCrouton` and `updateFabVisibility`. So the cause is probably a stale method name, not broken logic. I only switch the call to `dismissProgress` and keep the call order. I also update the two comments so they name the right method. I am not adding a compatibility alias in the activity.

There is one edge case. The `finally` block's `unregister("SearchProductByEanCode")` detaches the task, so `dismissProgress` runs a second time. That needs a check that calling it on an already-dismissed progress is harmless. A test should pin down three outcomes: a found result, an empty result and a cancelled task. In each case, the progress must be dismissed and the registry key freed.